When a screen is destroyed, its ThirdController entry stays in the static map keyed by Activity. The map keeps holding the dead Activity and a controller with an empty channel cache. A destroyed screen should let go of its controller and channels so finished activities are not retained.

Today the static thirdControllerHashMap gains an entry the first time a login, pay or share runs for an Activity. The static onDestroy looks the controller up with get and calls its onDestroy, which probably clears the per-instance thirdChannelIThirdMap. Nothing ever removes the entry, so the static map keeps a strong reference to every Activity that has used a channel, long after it is gone. The class comment even says so. The simplest fix is to use remove instead of get in the static onDestroy. The lookup and the eviction then happen in one step, and the existing null check still covers activities that never registered. I also need to update the class comment so it says onDestroy removes the entry.

A null activity still returns early. If a screen is destroyed twice, the second call finds nothing and does nothing. A screen that is used again after destroy would get a fresh controller from the helpers, which is fine. For the test, I plan to drive a login on a screen and then call ThirdController.onDestroy(screen). It should then read the private static map by reflection and assert it no longer contains the screen as a key.